Several parameter names in the data layer are misleading, probably left over from copied code. HomeModel's methods call their request parameters `categoriesBeanMap`, even though they carry order and push-binding requests. Readers are led to expect category data. The names should describe what the values actually hold, with no change in behaviour.

HomeModel's `load`, `orderGet` and `bindJpush` each take a `Map<String, String>` named `categoriesBeanMap`. Each passes it straight to `BaseRequest.getRequestBody` and then composes `RxHelper.handleResultList()`. Nothing about categories is involved: the map is just the request parameters for the order, order-get and push-binding calls. I rename it to the neutral `map` in all three methods. The same mismatch shows up in NewOrderModel, and in the presenters' `_onNext` arguments (`categoriesBeans`, `tabResBean`), so I fix those to `orderBean` or `result` in the same pass to keep names consistent across the module. I'm not touching the odd spelling of `Api.getDefault().bindJpuish`. Renaming that is a change to the API interface, not a local rename, so it stays out of this cleanup.

These are local parameter renames. Java interface overrides don't depend on parameter names, so `HomeContract.Model` needs no edit. Callers are unaffected. There is no behaviour to test beyond confirming that the project still compiles and that the existing order and push-binding flows behave as they did before.